The fragment that plays question audio uses a boolean field called `dispath` to decide whether touches on the buffer view are swallowed while the media duration is unknown. The name is unclear and looks like a misspelling, so every reader has to lean on the comments to learn what it means. It should get a name that says what it does. Behaviour must not change: touches stay blocked from player setup until the seek bar maximum is set, and SRS and LWFD always pass through.

Right now `dispath` starts out true. `initMediaPlayer` sets it to true at the top, before the empty-URL check. `initSeekBar` sets it to false right after `mProgress.setMax` receives the player's duration. The buffer view's touch listener returns false for SRS and LWFD question types. For every other type it returns `dispath`, so a true value swallows the touch. The comments next to each use already explain this, which tells me the name alone does not carry the meaning. I'm renaming it to `blockBufferTouches` because the true value means "block" and the field only guards buffer-view touches. A name like `ready` or `durationKnown` would flip the polarity. That would force me to negate every read and write, and it raises the chance of inverting the logic by accident.

This is a pure rename of a private field. The touch listener, `initMediaPlayer`, `initSeekBar`, the declaration and its doc comment next to `fragmentPaused` all need updating. The comments that mention the field by name should follow so they don't point at a name that no longer exists. Since the field is private, nothing outside this class should refer to it, but a quick project-wide search is still worth doing. I'd check with a test that touches on the buffer view are consumed before the duration is set and pass through after. I'd also check that SRS and LWFD are never blocked, and that an empty URL still leaves the flag set to true.